The edit-gender bottom sheet no longer matches the shared bottom-sheet base. The base now takes the view-model type as a second type parameter, and the error-dialog helper has moved. As things stand the fragment doesn't compile. It should build again and keep its current behaviour, like the other profile edit dialogs.

Right now EditGenderDialogFragment extends BaseBottomSheetFragment<MyProfileDialogViewState>. Its getViewModel() is declared to return BaseViewModel and hands back a private Koin-injected ProfileEditViewModel. It also imports showFragmentErrorDialog from the old extensions package. The base class now seems to want both the view-state and the view-model type, and the helper now lives under app.ui. So the fragment needs the two-parameter supertype, a getViewModel() that returns ProfileEditViewModel, and the new import. The leftover BaseViewModel import is probably unused afterwards.

I'm keeping the private property named viewModel rather than renaming it, to match the appearance, about-me and location dialogs. That causes one problem. On the JVM the property's getter and the overridden getViewModel() would end up with the same signature. Putting @get:JvmName("viewModelProperty") on the property avoids the clash without touching any call sites. Because the getter is now typed, the base class can use ProfileEditViewModel directly without casting. A test should confirm that the fragment inflates, that getViewModel() returns the same injected instance, and that errors still show the dialog.